The location host never allows the camera to pan to follow the user's location, because it always answers no. It should allow following once it has started and the location marker has a current fix. It also needs to be usable wherever the location controller expects a host reference.

Today ClickHandler, a subclass of MyLocationDelegate, returns false from canPan unconditionally. Any auto-pan or tracking logic that asks it therefore never moves the camera, even when a location is available. MarkerState now carries a position, and hasFix() reports whether that position is non-null. So the honest answer is to pan only when the host is started and markerState is non-null and has a fix. I return that directly rather than checking isVisibleIn against the camera, because following should not depend on the fix already being on screen. The arg0 parameter stays unused. The null check on markerState covers the period before any marker state exists.

MyLocationControllerBase holds its mapHost and clickHandler as LocationControllerRef, so ClickHandler should also implement app.mapcontrol.LocationControllerRef to be passed there. I still need to check that interface's required methods against what ClickHandler already has. Tests should pin down four cases: canPan is false before start, false with a null marker state, false with a marker that has no fix, and true once started with a positioned marker.